Two overlays on the random-call screen look broken, and the tests don't catch it. When the peer asks for a gift, the send-gift prompt's title doesn't sit on the prompt's own solid surface, so the call's chat shows through behind it. When credits run out, the continue-conversation offer doesn't cover the call's controls, so the exit button stays visible underneath. Both overlays should fully hide what they cover. The call tests should fail whenever either one leaks the call screen behind it, so the layout can't quietly regress.

RandomCallTest already drives both flows. In the gift test, bob posts to v1/gift/request and the test waits for sendGiftPopupBgLayer to become visible. It then taps maybeLater. In the insufficient-credits test, it waits until a ContinueConversationDialogFragment is in the call's fragment manager, and then it waits for end_call. Nothing checks what either overlay is actually drawn on, so a transparent header or an undersized panel still passes.

I need a way to ask which view supplies the opaque surface a given view is painted on. I'll walk from the view up through its parents and stop at the first one whose background is a ColorDrawable with alpha 255. The sibling tests for chat and sign-in add a backdrop helper that returns the colour, for contrast checks. Here I want the view itself, so my helper returns View? instead.

For the gift prompt, I'll assert that backdrop of sendGiftPopup.topHeader is the same object as sendGiftPopup.root. That means the title is drawn on the prompt's own root and not on something further out in the call screen. For the offer, I'll take the single ContinueConversationDialogFragment and wait until its view has a non-zero height. I'll find the opaque panel behind tv_continue_conversation_timer and take its on-screen box from AppHost.box. Then I'll assert that it doesn't intersect the box of the call's exitButtonField. I'm using Rect.intersects on screen boxes rather than comparing visibility, because the dialog and the call live in different view trees.

There are edge cases. If nothing up the chain is opaque, backdrop returns null. The gift check then fails plainly, and the offer check throws on the non-null assertion, which is acceptable for a test. A drawable that isn't a ColorDrawable counts as transparent, which is a limit of this helper worth keeping in mind. Waiting for the view's height matters, because measuring before layout would give an empty rect that intersects nothing and passes falsely. The layouts themselves probably need fixes so these tests pass, and that still needs a look.